The schedule refresh action, like many other callbacks in the app, returns an unclearly named placeholder object instead of Kotlin's standard `Unit`. It should return the real `kotlin.Unit`. Kotlin callers and anything checking the returned value then see the value they expect.

Right now `ScheduleRefreshAction` finds the current item index with `ScheduleListViewModel.findCurrentItemIndex(item.items)` and scrolls the recycler view with `j0(index)`. It then returns `ev.g0_2.a`, a unit-like singleton whose name says nothing. The index comes from the items captured at construction, and I am keeping that as it is. Only the returned value and the import change: I replace `ev.g0_2` with `kotlin.Unit` and return `Unit.INSTANCE`. I could alias or wrap the old singleton, but that would keep the unclear type around, so I switch to the standard one directly.

The same swap applies to the other `tv.a_2`, `tv.l_2`, `tv.p_2` and `tv.q_2` implementations that return `ev.g0_2.a`. Any spot that still declares a local as `ev.g0_2` while assigning `Unit.INSTANCE` needs a look so that it compiles. A test should invoke the action, check that the recycler view is asked to scroll to the computed index, and check that the result is `Unit.INSTANCE`.